The test base class starts the fake backend on a fixed default port. The app, meanwhile, reads its API URL from manifest metadata. When that configured URL uses a different port, the tests talk to nothing. The backend should listen wherever the app is configured to call.

Right now startBackend in AppTestBase builds a ReplacementBackend on ReplacementBackend.DEFAULT_PORT. That ties the tests to a constant that only matches the app by coincidence. The app's endpoint comes from the "com.valreren.app.CONFIG_API_URL" meta-data entry. If the build or manifest changes that URL, or a variant sets another port, the app's requests miss the backend. I'd rather derive the port from the same source the app uses than keep two values in sync by hand.

Under Robolectric I can get the Application from RuntimeEnvironment and read its ApplicationInfo with GET_META_DATA. Then I take the port from Uri.parse on the string. One edge case: if the URL has no explicit port, Uri.getPort returns -1. The backend would then get an invalid port, so the configured URL probably needs an explicit port. Also, metaData or the key may be missing, which would give a NullPointerException. That failure is loud enough for a test setup. A test should confirm the app's requests actually reach the started backend.